The same "lay the activity's window out at 480x800" steps are written out three times across the Robolectric tests: in BookingsTest, in AppStartTest.save, and in a ProjectDetailTest check. If the screen size the screens are judged at ever changes, the copies can drift apart. There should be one shared place that every test uses to size and lay out the window.

Right now BookingsTest has a package-private instance method, window(). It takes the decor view of its own activity, measures it at exactly 480 by 800, lays it out at 0,0,480,800 and returns the root. Its comment admits the steps are copied from AppStartTest.save. ProjectDetailTest repeats the same four lines before it checks the customer row. That makes three copies of the layout steps, and nothing keeps them matched.

I'll make window a public static method in BookingsTest that takes the Activity as a parameter. I'll also update its comment so it describes the 480x800 size as the one screens are judged at, not as a copy of save. Inside BookingsTest, tap() and the toolbar test now pass activity in. AppStartTest.save keeps the returned root to draw its bitmap. ProjectDetailTest calls window(activity) through the class's full package name and ignores the return value. I'm leaving it in BookingsTest instead of creating a new helper class, to keep the change small. The behaviour should stay identical, so the existing tests are the check: the toolbar tick stays visible, the customer row has a non-zero size, and the saved screenshots still come out at 480x800.